The settings screen has fallen out of step with the rest of the app. It still uses the old base-activity hooks, the old title setter and the old message-dialog calls that other screens no longer use, so it does not fit the current base classes. Its menu also has a mismatch: five rows of text but six row styles, so "关于示例公寓" is drawn as a middle row rather than the last row of its group. Settings is reached from the 我的 screen, so it needs to build and look right again. The logout confirmation, the phone check and update checking should behave as before.

SettingActivity still overrides initContentView and sets its title with setPageTitleRes. The evaluation screen already uses initLayout and setTitleText, so the base class has moved on and this class needs the same names. Since setTitleText takes a string, I pass getString(R.string.activity_main_set_title_tv) and keep the same resource. The logout dialog has the same kind of problem. It uses MessageDialog.create, setMessage, setDialogTitle, setDuration, setCancelText, setConfirmText, setAnimation, setDialogCancelable and the setOn...ClickListener pair. The evaluation screen's discard dialog uses getInstance, the with* builders, withCancelText and withConfirmText, withEffect, and setCancelClickListener and setConfirmClickListener. I switch to those names and keep the message, the empty title, the 300 duration, the Fadein effect and both button labels.

The menu bug is a length mismatch. menuTitles has five entries and menuTypes has six. MenuAdapter reads types[position] for every item, so each row gets the style at its own index. Row four, "关于示例公寓", gets ListTypeMiddle. The adapter hides the divider only for ListTypeSingle and ListTypeBottom, so that last row keeps a divider under it. The sixth type is never used. I could add a sixth title or make the adapter clamp the index, but the data is simply wrong. Removing the stray ListTypeMiddle leaves SectionHead, Single, SectionHead, New, Bottom, which lines up one-to-one with the titles. "检查更新" stays ListTypeNew and still shows the version code.

The logout flow calls setCancelable(false) after show(). The comment explains the intent: only the two buttons should close the dialog. MessageDialog probably builds on the platform Dialog, so the standard setCancelable should do what the old setDialogCancelable did. I still need to check that it has no override that ignores the flag. The hasMobile branch stays the same. For the update result, case 0 used to call a local showUpdateDialog(true, updateInfo). I replace it with UmengUpdateAgent.showUpdateDialog(context, updateInfo). I still need to check whether that local helper did anything beyond showing the dialog and whether anything else calls it, and confirm the import is there.

Other screens are moving to the same API at the same time, so any leftover callers of the old BaseActivity and MessageDialog names need a search. A test should check that the menu has the same number of titles and types. It should also check that the last row is ListTypeBottom and draws no divider, that section heads cannot be clicked, that the title text appears, and that the logout dialog cannot be dismissed by back or by tapping outside.